The temperature chart code in the medical detail view is hard to read. Its loop uses cryptic local names such as at and et, and the zoom buttons pass bare hour counts like 1, 12 and 24. Readers should be able to tell at a glance what each value means, and chart behaviour must stay exactly the same.

When the temperature data loads, the loop parses each string from tempList into a float called at. It then wraps it in an Entry called et, with x set to i * 5, and adds it to tempEntries. I'm renaming these to temperature and entry. The x spacing and the comment about readings being 5 x-units apart stay as they are. In changeChartView, the one_hour, half_day and whole_day buttons call setZoomByHours with literal 1, 12 and 24. I want them to use named constants on TempLineChart instead: ONE_HOUR, HALF_OF_DAY and WHOLE_DAY.

Those constants have to exist on TempLineChart, with ONE_HOUR equal to 1, HALF_OF_DAY equal to 12 and WHOLE_DAY equal to 24. I still need to check that class to confirm this. If the values differ, the zoom levels change without anyone noticing. Keeping the constants next to setZoomByHours is better than declaring them in this view, because that's where the meaning of the argument lives. A test would check that each button still passes 1, 12 or 24, and that entries are still plotted at x = 0, 5, 10, 15 and so on.